The analytics consent controller pre-sizes its static-parameter map through a helper in the iterables.IterableUtils package. That helper is being dropped, so this class has to stop depending on it. The map must still be sized the same way, with a floor of 16.

In the branch where TCConsentAPI.isCategoryAccepted(6, context) is true, the controller works out a capacity with MapsKt.mapCapacity applied to IterableUtils.sizeOrDefault(staticParameters). It then creates a LinkedHashMap with a minimum capacity of 16. The only reason this file depends on the iterables package is that one size helper. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault, which returns the collection's size or a fallback we choose. Using it removes the dependency and keeps the MapsKt-based sizing consistent. I pass 10 as the fallback, which is the usual default for that call. If staticParameters is a real Collection, its size is used as before.

With a non-collection iterable, the fallback capacity could differ from whatever the old helper returned. The clamp to 16 still applies either way, and capacity only affects performance, not the map's contents. Other callers of IterableUtils probably need the same treatment, and that is worth a look. A test should check that the map holds the same entries for empty, small and large parameter lists.